The appointment date picker's adapter picks each day's text colour through an unclearly named `ContextCompat.a` call that doesn't match the support library's public colour-lookup API. The same unclear calls appear across the booking and quote screens. They should use the library's real methods so the project builds against the support library and the code can be read and maintained. Selected days should still show the primary colour, and the others warm grey.

In `onBindViewHolder` the adapter checks `days.get(position).isSelected()`. It then sets the text colour of `dayOfMonthView`, `dayOfWeekView` and `monthView` to `R.color.colorPrimary` or `R.color.warm_grey`, using the context from `CustomApplication.getAppContext()`. Both branches set all three views because a recycled holder keeps the colours of its previous row, and that must stay true. The problem is the lookup itself. `ContextCompat.a` is not a name the support library offers for this. The intended call is `ContextCompat.getColor(Context, int)`, which turns a colour resource id into the colour int that `setTextColor` expects.

I'll switch the six calls to `ContextCompat.getColor` and keep the same context and colour resources. I won't use `getResources().getColor(int)`, because that form is deprecated on newer API levels, while `ContextCompat` handles that for me. The related screens need the same cleanup. The consent-link colours move to `getColor`. Fragment transactions move to `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack`, `commit`, `findFragmentByTag` and `remove`. The vehicle-name helper moves to `StringUtils.defaultString`. Other files probably need the same treatment. A test should bind one selected day and one unselected day through a reused holder, and check that all three views end up with the resolved primary and warm-grey colour ints.